When a user cancels an outgoing file transfer, the peer gets a forbidden error IQ, but the sending side keeps running, so data may go on being pushed. Cancelling an outgoing transfer should also stop the local stream, so that the cancel actually ends the transfer.

Today `cancel()` sets the `cancel` flag. For a receive it either cancels the accepted `transfer` or rejects the request through `ftr`. For an outgoing transfer it only builds an error IQ from `oft.getStreamID()` and `oft.getPeer()` and tells the peer the transfer is forbidden. Nothing stops the outgoing object itself, so the local sender probably keeps writing until the peer side breaks the stream. The fix is to call `oft.cancel()` before the error IQ is built. That matches how the receive branch already calls `transfer.cancel()`.

I still need to check that the outgoing transfer class has a `cancel()` that stops its stream, and that `getStreamID()` and `getPeer()` still return usable values after it runs, because the IQ and the group-chat file key are built from them afterwards. I also need to check that calling it before the stream is open does no harm. A test should show that cancelling an outgoing transfer stops data flow and still sends the forbidden IQ to the peer.